The project case screen and the add-step form break in several ways. A case whose implementer list is empty, holds a null, or is missing crashes when it opens. A step picture that fails to upload leaves the loading dialog up and says nothing. Pressing the add button before publishing a step leaves a blank step behind, and it should not block publishing. A case view kept on the back stack still reacts to a refresh. After a step is deleted the case does not reload. Each of these should be fixed and covered by a regression test.

The case view is opened with START 28. When it is handed a project, it reads `getImplementers().get(0)` with no guard. So an empty list throws, a missing list gives a null pointer, and a list holding a null throws on `getImage()`. The implementer loop calls `implementer.getId()` on each entry and hits the same null. The fragment now checks that the list is non-null, non-empty and has a non-null first entry, and the loop skips null entries. To test this I need to start the activity with a project parcel. My `open(start, projectId)` helper only passes `START` and `projectId`, so I am adding an overload that also puts a `project` extra, and the old form forwards null to it. The test parses three JSON shapes with Gson (`[]`, `[null]` and `null`), opens each under a logged-in account, and checks that `tvProjectName` shows the name. Reaching that assertion proves nothing threw.

Deleting content used to only call `notifyDataSetChanged` and toast "删除成功", so the web view kept the old page. The fragment now calls `getServiceProcess(mParam1)` when the delete succeeds. To pin that down I wait for the case web view to load, point it at about:blank, and post a `deleteContent` event carrying a `ContentEntity` with id 2. Then I wait for the last loaded URL to change, and I assert the toast. A shared `openCase` helper waits for the first URL so both case tests start from a loaded page.

The back-stack bug exists because the fragment stays registered on EventBus after its view is gone. A `refresh` event then reaches views that no longer exist. The fragment now unregisters in `onDestroyView`. The test opens the case, replaces the container with a plain Fragment on the back stack, and posts `refresh`. It then keeps the looper turning for about a second so any async work can run. The test has no assertion: it passes if nothing throws. I think that is fine, because a crash is exactly the failure in question.

The step form has the same silent upload failure as the fast-solution screen. The fast-solution test class now has a public static `offline(boolean)` that aims the HTTP proxy at a closed port and evicts pooled connections. I reuse it here instead of building a second network switch. The test opens the add-process form, taps the picture, and goes offline. It picks a picture, waits for "图片上传失败，请重试", and asserts that the latest dialog is not showing. The finally block brings the network back so later tests are not affected. The toast and the dismiss on error in the step editor's upload callback live in a file I still need to check. I expect them to match what the fast-solution fragment now does.

The add button leaves an empty editor step behind, and publishing should skip it instead of rejecting the form or sending a blank step. I am turning `processAddedShownInDetail` into a private `addProcess(boolean withAddButton)`. When the flag is true it clicks `rlAdd` after filling in the description. The existing test calls it with false, and a new test calls it with true. Both go through stage choice and publish, then expect "新换的密封垫" and "调试验收" in the detail with the detail view back on top. The skip itself is in code I still need to confirm.

The new imports are Parcelable, WebView, DetailProcessEntity, Gson and EventBus. I want to run the whole class to make sure the overloaded `open` and the extracted helper leave the other tests unchanged.